When the settings screen is open and the layout has already started the background video, pressing Back does not just close the settings. It can also tear down the background video, leaving the main screen without its background. Back should close only the settings screen, and the background fragment should stay in place and keep playing.

Right now the method in MainActivity that shows the background adds a BackgroundFragment to R.id.background_fragment with addToBackStack(null). That puts the background on the back stack next to the full-screen settings fragment. Back pops back-stack entries, so it can undo the background transaction as well as, or instead of, the full-screen one. The fix is to stop adding the background to the back stack, so that Back only pops the full-screen slot. The catch is that nothing pops the background anymore. When the user picks a new video in onActivityResult, the existing fragment would keep playing the old file, and the null check would stop a new one from being added. So after saving background_video I remove the current background fragment explicitly. That frees the slot, and the next layout pass plays the new video.

The test should grant storage permission and launch for the first time. It then edits header_text so the layout runs, presses Back, and idles. It asserts that R.id.full_screen_fragment is empty and that R.id.background_fragment still holds a BackgroundFragment.